Several level tests repeat the same drilling sequence by hand: press a direction and F, step frames until a condition fails or a cap is reached, then release both keys. Each copy can drift or forget a release. The tests should share one drilling helper so each call site reads as a single line.

In ProgressSaveTest, the white block and exit step presses KEY_RIGHT and KEY_F. It then steps one frame at a time, for at most 900 frames, while c01 is not Done, and releases F before RIGHT. The same block appears in the chocolate, enemy, portal, switch, spawn-workshop and play-state tests. Only the direction key, the frame cap (300 or 900) and the loop condition change between copies. That makes a static method on LevelDriver the natural home, next to hold(). It takes the key, the cap and a BooleanSupplier for the "keep going" condition, and gets the harness through GameHarness.Start() the way the tests do.

For this file, the call site becomes a drill on KEY_RIGHT for 900 frames while !c01.Done(), and LevelDriver needs importing. The condition has to stay "keep going" rather than "stop when" so each lambda matches its old loop test exactly. The press and release order should be kept too. The existing assertions afterwards should still hold: c01 is Done, MaxDrillableMatId stays below Gold, and the save thread joins.